The sealed type that the location search screen emits and consumes is called GeoLocationAction, even though its members are screen events such as text input changes, clicks, network status updates and API responses. Readers take it for a geolocation command. Rename the type so its name says it is a location search event, and update every producer, consumer and flow that uses it. Runtime behaviour must not change.

SearchLocationFlatMapLambda takes an OnSearchTextInputChange and picks one event to send. If the keyword is empty, it picks OnCurrentLocationRequest. Otherwise it queries stateMachine.locationRepository.queryGeoLocations. On Success it builds a GeoLocationResultResponse of GeoLocationVisibility items. On ApiError.Loading it picks OnClearRecentSearches, and for anything else it picks OnBackClick. Each of these, along with the collector's type parameter, names GeoLocationAction. The name is the only problem, so I'm renaming the type to LocationSearchEvent everywhere rather than adding a typealias. An alias would leave two names in use and keep the confusion alive. I won't look at the branch mapping in this pass. Why Loading leads to OnClearRecentSearches is unclear, and that question deserves its own change.

Every filter flow, cast and flatMap lambda typed on the old name has to move too: SearchActionFlow, SearchTextChangeFlow, NetworkActionFlow, OpenScreenFlow, NetworkStatusFlow, LoadInitialActionFlow, GeoActionFlow, the OfTypeFlow filter, and the flatMap helpers. ContinueClickLambda now emits OnCurrentLocationPermissionDenied.INSTANCE, so I still need to check how that member is declared. The existing tests should pass once they use the new name. They should confirm that each branch here still emits the same event: empty keyword, Success with the visibility marking, Loading, and the other result cases.